BottomSheetClickListener stores and works with a bottom sheet through an unclear type name, `com.google.android.material.bottomsheet.b_2`. Readers can't tell what the sheet is. It should refer to the Material BottomSheetDialog by its real name so the listener is readable and its type is plain to anyone maintaining it.

The listener holds an action code and a sheet. Its onClick copies both into locals and switches on the action; case 0 uses FontsActivity.requestCode. The sheet's type appears in three places: the field, the constructor parameter and the local in onClick. All three use the cryptic `b_2`. Nothing about the behaviour needs to change. The goal is only that the type reads as BottomSheetDialog. I'll keep the fully qualified name rather than add an import, so the edit stays confined to those three declarations.

The same cleanup is happening elsewhere, with names like isSubPanelVisible, lastTimestamp and requireContext, and FileUtils.getBaseName now lives in a small Kotlin object. Every caller that builds this listener probably needs a look to be sure it passes a BottomSheetDialog. Any calls made on the sheet further down in onClick must still resolve on that type. Compiling is the main check. A test could confirm that clicking with each action code still reaches the same handling as before.